Each time this screen sends one of its two network requests, it builds a brand-new Volley request queue and never shuts it down. Those queues' worker threads keep running after the request is done and pile up with every call, wasting memory and threads. Each queue should stop once its request has finished.

Both request paths in Maklq do the same thing. They create a local RequestQueue with Volley.newRequestQueue(getApplicationContext()), add a single stringRequest, and drop the reference. Volley starts its cache and network dispatcher threads when the queue is created, and nothing ever stops them. So every call leaves a set of idle threads behind. The cleaner long-term fix is probably one shared queue for the app. But that means a holder class and changes to every caller, and other screens may build queues the same way, which still needs a look.

For now I'll keep one queue per request and attach a RequestFinishedListener that calls requestQueue.stop(). The listener fires whether the request succeeds, fails or is cancelled, so no path leaves a queue running. I'm assuming it runs after the response or error has already been delivered, so the callbacks still get their results; I want to confirm that. The local variable is assigned only once, so the anonymous listener can capture it. A test should check that after a request completes, its queue is stopped.